In SlideImageActivity, two places choose what to do from the action string "save" or "share". One is where the image task is started. The other is where the failure message is shown. Both use a hard-to-read pattern: a sentinel char, literal hash constants and nested if/else. That makes the logic hard to read and easy to break when actions are added or renamed. I want both places written in a plain, readable form. Behaviour must stay exactly the same, including doing nothing for an unknown action.

Right now, runImageAction and the error branch in the task's completion code use the same dispatch. A char c starts at 65535. The code compares str.hashCode() against 3522941 and 109400031 and then confirms with equals. c becomes 0 for "save" and 1 for "share", and a second if/else acts on c. The comments already say the hashes only narrow the match and equals() decides. That means the hashes add nothing the language can't do directly. The sentinel and the magic numbers are pure noise, and someone editing a string literal could easily forget the paired hash.

A switch on the String expresses exactly this. It matches "save" and "share" by equality, and with no default case, an unknown string runs nothing. That matches the current 65535 fall-through. I prefer it to an if/else chain on equals. It reads as a dispatch table and keeps both sites the same shape. It needs Java 7 source level, which the project probably already targets, but I should confirm. One difference is null: the hash-based version would throw on str.hashCode(), and a switch on a null String also throws NullPointerException, so that edge behaves the same. Each case needs a break so "save" doesn't fall into "share".

In runImageAction, "save" should still start SaveImageTask and "share" ShareImageTask, both with the URL built from imageCatNames and imageUrls. In the error path, "save" should still show "ERRS1: Image can not save!!" and "share" "ERRS2: Can't share no image found!!". I'll cut the comments down to the one useful point, that unknown actions do nothing. A test should check that each action picks the right task or message, and that an unrecognised action string triggers no task and no message.